Converting a three-column (alpha, beta, value) pole-figure text file comes out flipped top to bottom. Its rows land in tilt 90-to-0 order, not tilt 0 outwards, so tilt-0 values end up at the rim. TXT2 round-trips and exported formats should keep the figure's orientation.

The loop that fills odfCPY walks the alfanum blocks of odf in file order and writes block i into row i, then copies column 0 into the columns from betanum up to endalfa. For a two-column file that is right, because its rings already start at tilt 0. A three-column file, flagged by header, lists alfa = 90 − tilt going upward, so its last block is tilt 0. Storing it in file order puts the centre of the figure at the last row, inverting every output.

I'll keep the reading loop and the ijk counter as they are and only choose the destination row: alfanum−1−i when header is set, i otherwise. The column-repeat fill has to use the same row. A test should use a tilt-dependent input such as 1 + alpha/90, so a flip becomes visible. It should check that TXT2 to TXT2 gives the input back, and that the TexTools .pol output begins with tilt 0 at 2.0 and ends with tilt 90 at 1.0.